Two faults in validation. An element that the content model rejects after an accepted sibling is checked as that sibling instead of being reported undeclared. And an empty start/end tag pair, unlike a self-closed element, does not count as having no content. Both should behave consistently.

When an element is not allowed at its position, the validator seems to keep using whatever declaration the last accepted sibling matched. So a stray bogus after a valid size is probably validated as a size, its text is checked against that type, and the real problem, that bogus is declared nowhere, goes unsaid. The rejected element should get no declaration, which yields "element … is not declared" alongside "not allowed here". This likely lives in shared code, because the RelaxNG expectations gain the extra "not declared" line and the DTD test gains an undeclared c inside star after an accepted a. I still need to find where each validator resolves the declaration for a rejected child.

Separately, <note></note> must be treated like <note/>. It should produce no messages and still have the default "none" written out. The tests pin both cases: no messages and the default in the output for the empty pair, and line 6 for the bogus-after-size report.